The question grid adapter is full of casts the compiler no longer needs. View lookups and list reads already return the right types, so the casts add noise and raise redundant-cast warnings. Remove them across the UI code so it reads cleanly, without changing any behaviour.

In QuestionsGridAdapter, `getView` casts each `findViewById` result to `ImageView` before storing it in the holder. `fillQuestionView` casts `getItem(position)` to `QuizQuestion`, even though `getItem` is already declared to return `QuizQuestion`. `getItem` itself casts `questions.get(position)`. The project probably compiles against an SDK where `findViewById` is generic, so the assignment target gives the type. The `questions` collection is probably already typed as a list of `QuizQuestion`, which I should confirm so the last cast can go.

Every lookup here is a plain assignment to a typed field or local, so type inference has a target. I keep casts only where inference has no target, and where the declared return type really is wider. An example is the `BaseQuestionPagerActivity` cast on `getActivity()` in QuestionFragment. I apply the same cleanup to the other adapters, activities and QuestionFragment so the code stays consistent. Runtime behaviour should not change. The check is that the project builds cleanly and the redundant-cast warnings go away, with no new warnings.